In 服务提成设置 (service commission settings, opened from the commission page for a position), every service row still shows 编辑 and 删除. On this screen, tapping a row is only meant to set that position's commission point for the service, so those two buttons are misleading. They should not appear here. Tapping a row should still open the commission-point dialog, and the value entered should save.

ShopSetServiceManageActivity extends ShopServiceManageActivity. It reuses the parent's recyclerview and adapter, hides tvAdd and replaces the item-child click listener. The listener is reached through a cast to a plain BaseQuickAdapter, and any child click opens NewPointSettingActivity.showItemCommission with the groupid. The adapter, ShopServiceManageCiCardAdapter, always registers tv_edit and tv_delete and never hides them, so both buttons show on this screen even though they do nothing useful. I'll give the adapter a rowOnly switch that hides the two buttons with setGone. That keeps the full manage screen unchanged by default, because the field is false unless set. I'll call it from this activity after casting to the concrete adapter type. The click registrations can stay as they are, since hidden views can't be tapped.

The switch is set in onCreate. The parent probably loads its data after that, but it is worth checking that rows aren't bound before the switch is applied. If they are, it would also need a notifyDataSetChanged. The test should check that tv_edit and tv_delete are GONE on the first row. It should then tap the row, enter 9 in the dialog and confirm, and check that manager_group_list holds ser_csn_<id> set to "9".